The QR code scanning screen draws its content under a transparent status bar, but the status bar icons may not contrast properly with the dark camera view. It also wires in an error-message helper that this screen should no longer use. The screen should show status bar icons readable against its background.

In onCreate, QRCodeActivity calls StatusBarUtils.setTransparent and then ErrorMessages.attach(this). It then pads vNav so the top padding equals the bottom padding plus the status bar height. The transparent bar fits a full-bleed scanner, but nothing sets the icon appearance. The system default may leave dark icons over the camera preview, where they are hard to see. I'm calling StatusBarUtils.setLightStatusBar(this, false) right after making the bar transparent, so the icons render light. I'm reusing the existing utility instead of setting window flags by hand, which keeps this consistent with other screens.

I'm dropping the ErrorMessages attachment and its import. Other changed files probably stop needing this hook, but I should still check that no errors from this screen relied on it and went unshown. I'll confirm setLightStatusBar handles API levels without light-bar support gracefully. A test should check that the status bar is not in light mode after onCreate and that the vNav padding still works.